When an animator group loaded from XML has no integer `ordering` attribute, or has ordering 0, its children currently play one after another. The default should be to play them together, matching the usual Android animator-set convention, and a non-zero ordering should make them play in sequence.

AnimatorLoader builds an AnimatorGroup and reads the ordering attribute into playOrdering. That value starts at 0 and is replaced only when the attribute is a decimal integer. Later, ordering 0 calls parent.playSequentially on the child array, and any other value calls playTogether. The comment beside the default also says "依次执行" (run in order). So a group that omits ordering runs its children sequentially, which is the opposite of the together-by-default behaviour people expect from Android's set with ordering="together" (0). I swap the two branches so 0 calls playTogether and anything else calls playSequentially. I also change the comment to say the default is simultaneous.

I leave the attribute parsing alone, so non-integer values still fall back to 0, which now means together. Existing XML that relies on the old default will change behaviour and probably needs a look. Tests should cover three cases for a group with two children: no ordering, ordering 0 and ordering 1, checking together for the first two and sequential for the third.